Several small faults in the Bluetooth adapter need fixing together. When a device becomes bonded, receivers are told with no device, so they cannot tell which device bonded. The list of event receivers is copied for dispatch without the lock that registration uses, so a receiver added or removed on another thread during dispatch can upset the copy. The stored smart-connect modes file is left open whenever a read or write fails. Saving modes on destroy compares lists only index by index, so lists of different lengths either throw or are not saved.

In onEventReceived the adapter clones mEventReceivers and walks the clone, so a receiver can register or unregister from inside its callback. The clone itself is taken with no synchronisation. I expect the register and unregister methods synchronise on the adapter, though I still need to check that. If they do, a registration racing with dispatch can change the list while it is being copied. I will build a new ArrayList from mEventReceivers inside synchronized (this). That takes the copy under the same lock and also drops the unchecked cast. I will not hold the lock during the callback loop. That keeps re-entrant registration from a callback working and avoids calling user code while holding the lock.

In the bond-state branch, the current code sends MESSAGE_DEVICE_BONDED with a null device, and a comment presents this as intended. There is no reason a listener should not learn which device bonded. The device is already in hand, since its bond status is what was just checked. I will pass it and drop the comment. Any receiver that treats a null device as the mark of a bonded event needs a look across the project. Such code would now take a different branch.

Both file helpers leak their stream on failure. saveSmartConnectModes closes the output stream only after write succeeds. syncSmartConnectModes closes the input stream only after the whole parse has finished. An unknown mode name makes ConnectMode.valueOf throw partway through, and then the close is skipped. I will wrap the work in try/finally in both places, keeping the outer catch as it is. Failures are still only logged or printed, and the names parsed before a bad entry are still kept. The doc comment on the save helper should now say the file is closed either way. I am staying on Java 6 style try/finally, not try-with-resources, to match the file's other code.

The comparison in the modes != null path is the real logic bug. It loops over modes.length and reads readModes[i]. If the stored list is shorter than the given one and shares the same prefix, that throws ArrayIndexOutOfBoundsException. If the stored list is longer and shares the same prefix, no difference is found and nothing is saved. Arrays.equals checks length and then each element in order, which is what "differs from the stored list" should mean. Both arrays are already known to be non-null at that point. I will update the method comment to say the modes are saved when they differ from the stored list, rather than when "some index" differs.

The other controllers are being changed at the same time to drop stale local-broadcast receivers before registering new ones. Those are separate files and need nothing from this one. Apart from the bonded-device change, listener-facing behaviour here stays the same.

Tests should pin down several points. A receiver that unregisters itself, or registers another receiver, during a callback must not break dispatch or receive the event twice. A bonded broadcast must deliver a non-null device that matches the one in the intent. syncSmartConnectModes must save when the stored list is shorter or longer than the given modes, and must not save when the two are equal. A stored file holding an unknown mode name must be closed and must not prevent the adapter from starting.